The member-facing job tests (login, sign-up, forgot password) start LoginActivity directly, so they never check that a user can actually reach it the way the installed app offers. If the members' launcher entry were removed, relabelled or pointed at another activity, every test would still pass. The tests should enter through the launcher entry labelled with the member app name, fail when that entry is missing or leads elsewhere, and give all three jobs one shared starting point.

Right now LoginFragmentTest builds LoginActivity with a bare Robolectric.buildActivity(LoginActivity.class).setup(). The test passes no intent, so it never exercises the manifest's launcher declaration. The coming register and forgot-password tests start from the same screen and would repeat this shortcut. What I want to pin down is the host's actual path into the app: a launcher intent resolved through the package manager.

I'm putting a shared protected static helper in JobTest. It builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, limits it to our own package, and asks the PackageManager for matching activities. It then picks the entry whose loaded label matches R.string.member_app_name. The app probably has more than one launcher entry, so I match on the label rather than taking the first result or an activity class name, because the label is what the member actually sees. Once the entry is found, I assert that its activity is LoginActivity. I set the resolved component on the intent and build the activity with that intent. If no entry carries the label, the helper throws an AssertionError that names the label, so a missing entry fails loudly instead of falling back to anything. The label comparison uses contentEquals because loadLabel returns a CharSequence.

This needs the assertEquals and ResolveInfo imports, plus R and LoginActivity. LoginFragmentTest's enter() switches to the helper, and the new register and forgot-password tests call it before they click sign-up or forgot-password.